Several spots in CameraAppUtils are cluttered. Calls to FileUtils.safeDecodeBitmapFile pass a bare 1 for the orientation argument, so it isn't clear they ask for portrait scaling. There is a throwaway bm2 temporary, and an unused MediaStore content URI local sits in the picked-image path. I want these tidied so the code says what it means, with no change in behaviour.

In CameraAppUtils, two call sites decode the captured or picked image through FileUtils.safeDecodeBitmapFile(fullpath2, max, 1, act). Inside FileUtils, the orientation argument is compared against LANDSCAPE, and anything else is scaled by height, or by width when the exif degree is 90 or 270. So the literal 1 means portrait only by convention. I'll pass FileUtils.PORTRAIT instead. Before doing that I need to confirm that the constant's value is 1, because otherwise the scaling changes. In the first block I'll also assign the result straight to bm_result and drop the bm2 temporary. In the second block bm2 is still checked for null, so it stays. In the cursor-query branch, a local uri is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the query uses pickedUri, so that local is dead and can go.

This is part of a wider cleanup. It also removes redundant temporaries in FileUtils, adds generics in AppUtil, and replaces magic numbers with named constants such as Context.MODE_PRIVATE. None of it should alter behaviour. Since the code is otherwise unchanged, the thing to check is that portrait decoding still returns the same dimensions for rotated (90/270) and unrotated images as it does today.